The navigation action from the detail screen to the EPG segue screen still types its displaySubtext and metadata arguments as the old ParcelableCharSequence from the common util package. The receiving side is moving to the DisplaySubtext type from the app.util6 package. Until both sides agree, callers cannot pass the new type, and the receiver casts whatever it finds under the "display_subtext" and "metadata" keys. The directions class needs to use the same type as the receiving arguments class so that navigation compiles and both values arrive intact.

DetailScreenFragmentDirections builds ActionDetailScreenFragmentToEpgSegue. This action carries a long list of arguments, and two of them, displaySubtext and metadata, are typed as ParcelableCharSequence. The type appears in the factory method's parameters, the private fields, the constructor, the setDisplaySubtext and setMetadata setters, and the bundle-building code. That code writes both values with putParcelable under the keys "display_subtext" and "metadata". A comment there warns that the receiver must read them back as ParcelableCharSequence rather than with getString.

EpgSegueFragmentArgs is the receiver. It is switching these fields, its getters, its builder and its fromBundle casts to DisplaySubtext from app.util6. fromBundle does a hard cast on bundle.getParcelable for each key. Null passes through, but a value of any other type fails the cast. If the sender kept ParcelableCharSequence, navigating to the EPG segue would fail at that cast, or the code would not compile wherever a caller hands the args' values back into the directions. The sender and receiver have to use the same type.

The fix is mechanical: swap the import and replace ParcelableCharSequence with DisplaySubtext everywhere the two arguments are typed in this class. I'll also update the comment about reading them back so it names the new type. I don't want a converting adapter or an overload that still accepts the old type. That would leave two representations in play, and the receiver's cast would still reject the old one.

The keys stay exactly as they are: "display_subtext", "metadata", "EXTRA_PLAYBACK_TYPE_WITH_DATA", and the upper-case recommendation id key. The comments in the class say the reader depends on them. Both arguments stay @Nullable, and the receiver keeps null as null, so passing null remains valid. The rest of the class is outside this swap and stays as it is, including the other fields, the setters' builder style and the action id. I'm assuming DisplaySubtext is Parcelable, because putParcelable requires that. I still need to check this in its definition.

Every caller that currently builds a ParcelableCharSequence to pass into this action, or into setDisplaySubtext or setMetadata, has to change. Any code that reads getDisplaySubtext or getMetadata from EpgSegueFragmentArgs and expects the old type needs a look too. Since the directions class lives alongside the navigation graph, I should check whether the argument types declared there also need updating so that they stay consistent.

A test should build the action with non-null DisplaySubtext values for both arguments and call getArguments. It should then pass the bundle through EpgSegueFragmentArgs.fromBundle and assert that both values come back equal under their existing keys. A second case should pass null for both and confirm that fromBundle accepts it and returns null rather than throwing.